The scene method that drag, translate and angle tools call when a gesture finishes is named `commitSelection`. The name suggests the selection itself is being committed or changed, which misleads anyone reading the tools. It should be named for what it records, with tool behaviour left exactly as it is.

Today `PlanarDragTool` calls `scene.commitSelection` in two places. One is `touchUp`, where it calls only when `objectStore.selected` has at least one element and otherwise returns false. The other is the end of the routine that averages centers into `dragObjects` and updates the grid from `selectionBox`. `TranslateTool` and `AngleDragTool` call it the same way from their `touchUp`. From these call sites the method probably records the state of the selected furniture after a gesture, likely for undo or history. It does not modify the selection. I am renaming it to `recordSnapshot` so that intent is visible at each caller.

This is a rename only, so every argument, guard and return value stays as it is. `AngleDragTool` still returns true even when nothing is selected. I considered keeping `commitSelection` as a deprecated alias, but updating every caller in one go is cleaner. The scene class and any other callers still need checking so nothing references the old name. A test should confirm that `touchUp` with an empty selection records nothing and returns false in `PlanarDragTool`. With a non-empty selection it should record exactly one snapshot.